In the glyph list dialog, a recycled row can keep state from the row it showed before. A vowel sign row reused for a plain row can keep stale Stiefo words or the wrong vowel row visibility. Every bind should fully reset the row so the list shows correct glyphs while scrolling.

The adapter behind the glyph list in ListDialogFragment reuses one holder layout for both ordinary glyph rows and vowel sign rows. A bind that only sets the fields that differ for one kind of row leaves the rest untouched. Because of that, a holder first bound at position 11, the "Vowel sign" row, and then rebound at position 0 probably still carries old words in its StiefoView (R.id.text_row_glyphs_stiefo) or the wrong visibility on R.id.vowel_row_glyphs. The cure is for onBindViewHolder to set every piece of row state on every branch: clear or replace the Stiefo text, and set vowel_row_glyphs visible or gone explicitly. Patching only the branch where the fault shows would leave the same trap for the next field someone adds.

The test should reuse the actual holder from position 11. It binds that holder at position 0 and asserts that stiefo.words is empty and that vowel_row_glyphs is shown. It then binds it back to 11 and asserts the vowel row is hidden again. That pins down both directions of reuse. Whether the StiefoView clear runs animated, and whether that matters for the assertion, still needs a look.